The toast helper's public method is called `show5`. That name is unclear and hard to find, and it does not match the "show() start" log line inside it. Rename it to a plain `show` and update every caller, with behaviour staying exactly the same.

ToastHint keeps one shared static Toast. Its display method cancels any previous toast before it shows the new message, so a new message replaces the old one at once. The method is named `show5`, and nothing in the code explains the suffix. Its own log line already says "show()", and the doc comment on the shared field refers to "each show5 call". I want the name to be plain `show`. I am choosing a straight rename over keeping `show5` as a deprecated alias, because an alias would leave two names for the same thing.

In the video player window, three places need updating. One is the data-load-failure case, where arg2 is 10. The other two are the SHOW_TOAST and SHOW_URL_TOAST handler branches. Each keeps the same context, string resource and duration argument. The field comment in ToastHint also changes to say "show". I still need to search the project for any other `show5` callers, because a missed one will break the build. No behaviour changes, so a successful compile and a quick manual check that the toasts still replace each other should be enough.